The tab screen that lists treasure details works, but its code is hard to follow. It extends a base class named SplashActivity even though it is not a splash screen. It implements a page listener called `hk`, holds a fragment manager typed `t` obtained from `f()`, and reacts to page changes through methods named `a` and `b`. Even its comments have to explain what `a(int)` means. The wanted outcome is the same behaviour, written against the standard support-library pager and fragment-manager types and callback names, and sharing the common activity base that the other tabbed activities are moving to.

Today the activity builds five detail tabs in a ViewPager paired with a RadioGroup. It stores a fragment manager of type `t`, taken from `f()` in a field initialiser and later handed to the pager adapter. It implements an interface `hk` with three callbacks: `b(int)`, `a(int, float, int)`, and the single-argument `a(int)`, which maps page positions 0 to 4 onto tab_all, tab_tocus, tab_total, tab_giving and tab_back. The reverse path, `onCheckedChanged`, calls `viewPager.a(index, false)`. The meaning of these names is unclear from the code alone, which is why the class comment and inline comments keep having to say "a(int) below reacts to page selection".

The underlying need is readability and consistency, not a behaviour bug. The short names stand for the support library's page-change listener, fragment manager and `setCurrentItem`, judging by the signatures and by how they are used. `viewPager.setOnPageChangeListener(this)` already passes the activity as the pager's listener. So the honest fix is to implement `ViewPager.OnPageChangeListener` directly and override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The field becomes a `FragmentManager` from `getSupportFragmentManager()`, and the radio handler calls `setCurrentItem(i, false)`. The `false` keeps the tab switch unanimated, as it is now.

I could instead keep `hk` and `t` and just rename the methods on them, or add a small wrapper. But that keeps a private vocabulary for something the support library already names. It also spreads the cost across every tabbed screen. MainActivity, MerchantOrderActivity, HuaKeMoneyDetailActivity, MyGoldsActivity and MerchantManageActivity are all moving to the standard listener and `FragmentManager`. Using the real interface also means `@Override` checks every callback signature against the library, so a wrong parameter list fails at compile time and is not silently ignored.

The base class changes as well. The activity moves from SplashActivity to the shared base that the sibling activities are adopting in place of HuakeSplashActivity. I still need to confirm that this base derives from the support library's fragment activity, so that `getSupportFragmentManager()` exists and the adapter accepts the manager. I also need to check that it gives whatever SplashActivity supplied that this screen relies on. The import block drops `hk` and `t` and adds `android.support.v4.app.FragmentManager`. The comments that referred to `a(int)`, `f()` and `viewPager.a` have to be reworded to the new names so they do not describe methods that no longer exist.

One edge case is timing. The fragment manager is fetched in a field initialiser, before `onCreate` runs, exactly as `f()` was, and I am not moving it. The date-filter path is untouched: after the date checks pass, it still sends the start and end strings to `queryByDate` on the fragment at the current position. So the only risk is a mismatch in which position each callback receives, which the standard names make easier to read.

A test should confirm the two-way mapping. Selecting pages 0 through 4 should check the matching radio button in pagerList order. Checking each radio button should move the pager to the matching index without animation. The two empty callbacks should still do nothing. A query run after swiping should also reach the fragment now showing, since that depends on the pager's current item staying in step with the tabs.